The OPD schedule data that the getter exposes is written from the background thread while a request is in flight. UI code may therefore read a half-cleared or changing map. The shared data should change only once the request has finished, on the main thread, just before the callback runs.

Right now `GetData` resets the outer `scheduleData` to a fresh `HashMap` at the start of the background work. After parsing, it assigns `itemHashMap` to that field from the same worker thread. Anything on the UI thread that reads `scheduleData` during the request sees the empty map early, or a value published without any ordering with `onPostExecute`. If a second task overlaps, the two can also interleave their writes.

I'll give the task its own `taskScheduleData` field. The background code clears and fills only that field. `onPostExecute`, which runs on the main thread, copies it into `scheduleData` before calling `getOPDScheduleDidFinish`. The existing comment's promise still holds: on failure the published map is empty, not older data. The field has to be set on every path, so I keep initialising it to an empty map up front. A test should check two things. First, `scheduleData` is unchanged until the callback fires. Second, after a failed request it is an empty map, not stale data.